Saving application parameters and the state of windows, fields and columns does not work on Android yet. UI elements are handed a project-unique identifier and a checksum of their description, but both are discarded, so nothing can tell whether saved state still belongs to the same element with the same description. The persistence layer also cannot find an element's enclosing window or tell windows, fields and columns apart. Saved settings should go into the app's preferences and be read back only when the element is still the same one and its description is unchanged.

Today UIElement only keeps a name and a parent. setQuid and setChecksum are empty, with comments saying there is nothing to apply on Android, so the values the generated code passes in are dropped. The persistence classes were written against a PersistentNode type and an ApplicationManager that this runtime does not use. PersistenceStore.readValue is supposed to return null when the field has changed, judged by QUID and checksum. loadWindowSettings should return null when the window description has changed. buildPath walks up parents until it reaches a window. None of that can work without the element carrying those values and answering basic questions about itself.

Rather than keep a separate PersistentNode hierarchy, I am putting what persistence needs directly on UIElement. It stores the QUID and checksum with getters. It gets isFenetre, isChamp and isColonne, all false by default; WDFenetre overrides isFenetre and WDChamp overrides isChamp. getFenetreMere goes through getObjOrParentOfType(WDFenetre.class), so a window returns itself, and an element with no window above it probably gets null, which callers must handle. I also store the computed node name together with the type of store that computed it. Separators differ between stores, so a cached path is only valid for the store type that built it. The default type of -1 never matches a real store type.

PreferencesPersistence has to move to UIElement and AppContext, and WDAPIPersist becomes the entry point for sauveParametre. StringUtils gains toKeyName for preference keys. I still need to check whether any column class should override isColonne. Tests should check that a QUID or checksum mismatch makes readValue return null, that buildPath stops at the window and does not include it, and that a node name cached for one store type is not reused by a store of another type.